The dialogs use different names for registering a callback. ShareDialog is called through both setShareListener and setOnShareListener, PassengerTimeDialog2 through setTimeSelectListener, and PassengerTimeDialog through setTimeListener. This inconsistency makes callers harder to write and read. All callback registration on these dialogs should go through one common name, setListener.

Right now SubmitStrokeActivity registers its time callback with thirdDialog.setTimeSelectListener and its share callback with shareDialog.setShareListener. BannerWebActivity uses setShareListener, CommonWebActivity uses setOnShareListener on the same ShareDialog class, and ModeActivity calls setTimeListener on PassengerTimeDialog. Each dialog has its own setter name, and ShareDialog is even called by two names. The dialogs are being changed to expose a single setListener, so every call site has to move to that name. Renaming at the call sites keeps the anonymous ShareListener and TimeSelectListener objects exactly as they are. Only the method name changes. The onConfirm and onChannelSelected bodies are not touched.

Besides this file, BannerWebActivity, CommonWebActivity and ModeActivity need the same rename. CommonWebActivity also gets nullable String? parameters in its onTitleReceived and onShareLinkParsed overrides. Other callers of the old setter names probably exist, and a project-wide search for them is still needed. Compiling is the main check, since any leftover old name will fail to build. A quick manual check should confirm that the share and time callbacks still fire after the rename.